The referral report detail screen switches its report fetch result back to the main thread through a project-local `MainThreadSchedulers` helper, while other screens use other wrappers or unclear names. We want one standard main-thread scheduler everywhere, so threading is easy to read and consistent across screens.

In `ReferralReportDetailActivity`, the `getReferralReport` call is composed with `SchedulerTransformer.apply()` and then observed through `MainThreadSchedulers.mainThread()` before `onReportFetched` or `onFetchError` runs. That wrapper does the same job as RxAndroid's `AndroidSchedulers.mainThread()`, but it adds an indirection. Sibling screens call an unclearly named `akd.mainThread()` for the same purpose. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and observe on it directly. I am not adding yet another helper, because the library scheduler is the one most readers already know.

The same swap goes into `ReferralReportActivity`, `NetworkChangeReceiver`, `FleetCodeActivity`, `ReferralHistoryActivity` and `ReferralFragment`. Once nothing references `MainThreadSchedulers`, it can probably be deleted, but I still need to search the rest of the project first. A test should check that both the success and error handlers still run on the main looper.